Deleting a bill entry from the home screen goes through a delete action that still talks to the home fragment by member names the rest of the home screen helpers no longer use. The sibling helpers for date selection, item clicks, the bill page and account-type changes now work with `currentMonth` and `setEditingFlag`. The delete action should line up with them, so that deleting a daily entry or a single bill keeps working in both daily and grouped modes.

Today the delete action has two branches, one for a daily detail and one for a single account-book bill. In daily mode it hands the id straight to the fragment through `deleteDailyDetail` or `deleteAccountBook`. Otherwise it walks `BillStore.dayBillGroups` and returns early if there are none. It skips any group whose date differs from `homeFragment.getDate()` or once `deleted` is set, edits the matching bean, and always saves the groups, even when nothing matched. Then it calls `setRefreshing(false)` and `setAnimateFromTop(false)` and reloads local bills.

The other helpers now read the chosen month from `currentMonth` and reset state with `setEditingFlag(false)` next to `setAnimateFromTop(false)`. So `getDate()` and `setRefreshing` here are probably stale. I'll use `currentMonth` for the group date comparison and `setEditingFlag(false)` in both reset spots. In daily mode the fragment's entry points for these ids are now `loadMonthBills(dailyId)` and `loadYearBills(billId)`. I'm not sure those names describe a delete, so I need to check in the fragment that each one really removes the given entry, not just reloads. I'm keeping the loop, the early return and the save-then-reload order unchanged.

A test should cover three things. Daily mode forwards the right id to the right fragment call for each branch. Grouped mode edits only the group whose date equals `currentMonth`, and only the first match. Groups are still saved, flags reset and local bills reloaded when no entry matched, while a null group cache does nothing.